The tuning list activity can't be read or maintained as it stands. It calls unreadable members such as `k(toolbar)`, `t.a()`, `a_2` and `u0_2`, whose `e(...)`/`g(false)` calls hide what they do, and it imports the tuning list fragment from a package that no longer fits the tuner UI code. The activity should show its toolbar as the action bar and host the tuning list fragment through the ordinary support library calls, so the intent is obvious and the code builds against the current packages.

Today the activity does this. It sets the toolbar title and subtitle to white and passes the toolbar to `k`. On a first creation only, it builds a transaction by constructing `a_2` around the manager from `t.a()`. It then calls `e(fragment, R.id.tuning_main_fragment)` and `g(false)`. Reading these in context, `k` is probably setSupportActionBar and `t.a()` the support fragment manager. `e` with a container id is probably replace, and `g(false)` a plain commit. I'll write them as `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `replace(container, fragment)` and `commit()`.

The `savedInstanceState == null` guard stays as it is, because after recreation the saved state brings the fragment back and a second add would duplicate it. Here there is no back stack entry, unlike the tuner's `ActionClickListener` path, which already adds one with its `c()` call, written there as `addToBackStack`. The fragment import moves to `tuner.ui.TuningListFragment`, and I should check that no other place still imports the old package. A test should pin down that a fresh launch puts one TuningListFragment in `tuning_main_fragment`, and that a rotation still leaves exactly one.